The MQTT test configuration has no way to ask the broker to retain published messages. Every message goes out as non-retained, so a subscriber that connects after a publish never sees the last value on a topic. Testing devices or dashboards that rely on retained state isn't possible. I want a retain setting saved with the rest of the MQTT test config. It should survive saving and reloading, be kept when the config is cleaned up or rebuilt, and count when configs are compared. Configs saved before this setting existed must still load, and should default to not retaining.

MqttTestConfig holds host, port, credentials, topic, payload, qos, controlEnabled, subscriptions and slots, eleven fields in all. Its hand-written serializer tracks which fields appeared in the input through a `seen` bitmask, one bit per element, bit 1024 being `slots`. The descriptor declares eleven optional elements. The sequential decode path sets `seen` to 0x7ff, and the encoder skips elements that equal their default unless the format asks for defaults. Nothing in the class describes retained publishing. On the bridge side, `publish` builds an `MqttMessage` with only `qos` set, so the broker never gets a retain request.

I'll add a top-level `retain` boolean as the twelfth element at index 11, which is bit 2048. The slots list might seem the natural home, since each `MqttPublishSlot` already carries its own qos. But the need here is a single switch for the test config, and the bridge's `publish` takes loose arguments rather than a slot. A per-slot flag would also force changes to the slot type and its serializer. So I'm keeping it on the config and giving `publish` a `retain` parameter that defaults to false. Existing call sites then keep their current behaviour, and the message gets `isRetained` from that parameter.

Backward compatibility drives most of the serializer work. Stored configs have no `retain` key. In the bitmask constructor I'll set `retain` only when bit 2048 is present, and otherwise fall back to false, matching the comment that each default must agree with the no-argument constructor and with what serialize compares against. The no-argument constructor still needs a look to confirm it leaves `retain` false. In the encoder I'll write element 11 only when `shouldEncodeElementDefault` says so or when `retain` is true. A config with retain off then serializes exactly as before when the format does not ask for defaults. The sequential path must read element 11 too, and `seen` becomes 0xfff. The indexed loop gets a `case 11` that sets bit 2048. `childSerializers` needs a `BooleanSerializer` appended, and the descriptor count goes to 12.

For Kotlin-style callers I'll keep the existing eleven-argument public constructor and have it delegate to a new twelve-argument one with `retain` false. That way nothing that builds a config today has to change. Both internal rebuild paths must carry the flag through. The method that swaps in new subscriptions and slots should pass `config.retain`, and the trimming/sanitizing method should pass `this.retain`. Otherwise editing subscriptions or saving a cleaned-up config would silently switch retain off. `equals`, `hashCode` and `toString` all need the field so that comparisons and change detection notice a toggle. Including it in the hash changes hash values, which shouldn't matter for a value type.

Other code still has to be checked. Whatever UI edits this config needs a control for the flag. Whoever calls `MqttBridge.publish` from the config needs to pass `retain` through, and that is probably in files I still have to touch. I'd also like to confirm that no persisted data depends on exact hash values.

Tests should pin down several things. A config with `retain` true should survive encode and decode. JSON produced before the field existed, with no `retain` key, should decode to false and compare equal to a freshly built default. With retain false and default encoding off, the encoded output should have no `retain` key. Two configs that differ only in `retain` should be unequal. Sanitizing and the subscriptions/slots rebuild should keep a true value. A bridge-level test, if one is feasible, should check that the message handed to the client has `isRetained` set when asked.